The "talk to support on WhatsApp" action can only be started from the sync screen today. The new support screen needs to offer the same action and send the same prefilled message to the support number, without duplicating the logic.

Right now `enviarMensagenNoWhatsapp` is a private instance method of `actSincronizacao`. It is reached only through the `btnFalarComSuporte` click, and it passes `this` to `AbrirWhatsapp.setActivity`. It then sets the phone to the support number in `Util.getClienteFennofen()` and builds the message from a formatted string resource. The new `actSuporte` list also has a "talk to support via WhatsApp" item and wants that exact behaviour. Copying the method into it would let the two message texts drift apart.

I'll make the method static and package-visible, taking the `Activity` it should launch from. The sync screen's click handler then passes `this`, and `actSuporte` calls `actSincronizacao.enviarMensagenNoWhatsapp(this)`. Both activities live in the same package, so package visibility is enough. I still need to check the message formatting for any use of instance state, because a static method can't touch it. Moving the method to a separate helper would arguably be cleaner. Keeping it here is the smaller step for now.

A test should confirm both entry points open WhatsApp with the same number and message.